Our screens compare server response codes against bare numbers: 1 for success, and 2 for "no data found". Examples include the delivery-day product list, the category lists and the address screen. Readers have to guess what each number means, and the meanings are repeated by hand across many files. The checks should refer to named, shared status codes so the intent is clear and the values stay consistent everywhere.

In DeliveryDayFragment, onProductList treats responseCode == 1 as success. On success it restores a two-column GridLayoutManager and fills the adapter. onErrorProductList checks for a ServerException with code 2, switches to a single column so the message spans the width, shows it inline and returns false. Every other error returns true. The same literal 1 and 2 appear in the category, sub-category and address screens, and sometimes only comments explain them. The cause is simply that these checks do not use the shared names that exist for these codes.

I'll route every comparison through URLFactory.StatusCode, using CODE_SUCCESS and CODE_NO_DATA_FOUND. URLFactory already lives in the data layer alongside ResponseBody, and each file needs only an import. I prefer this to local constants per fragment, which would just scatter the numbers again. The values must equal 1 and 2 exactly, or the grid switching and inline-error paths would silently change. That is the thing to verify. A test should feed a code-1 response and a ServerException with code 2 and confirm the same outcomes as before: the two-column layout with items, and the one-column layout with the message returning false. Any other code or exception should still return true. The existing comments that mention "code 2" stay accurate as long as the constant's value is 2.